When the Plex server refuses a library listing (for example because the auth token is rejected), the loading bar in the music and movie libraries stays visible indefinitely. A failed load should clear the loading indicator the same way a successful one does, so the screen doesn't look stuck.

In both PlexMusicFragment and PlexMovieFragment, the subscriber's onStart cancels any pending 1001 message and schedules a new one a second ahead. That way a load taking longer than a second shows the bar. Per the comments, success then cancels 1001 and sends 1000. But onError only calls super.onError, so after a refused request either the delayed 1001 still fires and shows the bar, or a bar already showing is never hidden. The fix is to make onError do the same cleanup as completion: remove 1001 and send 1000. Handling both messages stays outside these classes, and that handler probably needs no change. I'll also update the comments to say failure cancels the message too.

For tests, the music test sets the auth token to "refused", switches category, waits past the one-second delay, and asserts progressBar is not shown. The movie loading-bar test gets the same refused-token tail, asserting the bar isn't VISIBLE after waiting.